In ContentDrawerAdapter's getView, the section-header branch (kind 14) uses view-holder locals called holder3 and holder4. The numbers carry no meaning and don't tell a reader which holder belongs to the "Top" header row with its image and divider, and which belongs to the plain label header row. I'd like these locals renamed to descriptive names so the branch reads clearly and is easier to maintain. Rendering must not change at all. Inflation, tag reuse, the uppercased text, prefix stripping and image visibility should all behave exactly as they do now.

Inside the kind 14 case, getView casts the item to SectionHeaderItem and then branches on sectionKind. When the kind is SectionKind.Top, it inflates sectionHeaderTopRow, or reuses the SectionHolder stored in the tag. It fills in groupView, dividerView, imageView and cell, then sets the uppercased idValue as the label text. It also shows or hides imageView depending on whether the ServiceConfig for sectionId has a subtitle. For any other kind, it inflates sectionHeaderRow with a ThumbnailHolder that only has a cell. If idValue starts with the item's prefix, it strips the prefix and trims, then sets the uppercased text. The two locals are named holder3 and holder4. Those names give no hint of their role, and they imply a numbering across the method that doesn't help anyone.

The fix is purely a rename. I'll call the Top-row holder sectionHolder, because it is a SectionHolder carrying the full header layout. I'll call the other one labelHolder. It is typed as ThumbnailHolder, but in this branch it only ever fills cell with label text, so naming it after its type would mislead. I also considered introducing a dedicated holder class for the label-only row. That would change types and risk a ClassCastException if a recycled view's tag were a different type, so I'm keeping the existing types and only changing the local names.

Each local is declared and used entirely inside its own if/else block, so I need to rename every use within that block and nothing else. The names have to stay unique within their scope. I should check that neither name collides with a local or field used elsewhere in getView. The kind 7 branch already declares contentItemHolder, and other branches may declare holders of their own. Since these are block-scoped locals, shadowing a field named sectionHolder or labelHolder, if one exists, would still compile. It would be confusing, though, so it's worth a quick look. No other code refers to these locals, so nothing outside this method has to change.

Behavior stays identical, so the existing tests should pass unchanged. A useful test would bind a Top header item and a non-Top header item, both fresh and with a recycled convertView. It should check the uppercased label text and the prefix stripping. It should also check that imageView is GONE when the config or its subtitle is null and VISIBLE when a subtitle exists.